The compiler's expression nodes store their opcode in fields with unclear numbered names: opcode5 in UnaryNode, opcode4 in ComparisonNode, and so on. The names say nothing about what the field holds and differ from class to class. This makes the node code hard to read and compare. Each node's operator field should carry one consistent, descriptive name.

UnaryNode keeps the operator it applies in a private int named opcode5. The constructor and reset set it. emit writes it through emitter.emitOp after emitting the child. unwrap passes it to ConstantFolder.foldUnary. The sibling node classes hold the same kind of value under opcode4, opcode2 and opcode3. The numeric suffix carries no meaning, and it makes a reader wonder whether these fields differ. I want one name, operator, in all of them. The field is private, so only the class's own uses need to follow the rename. Since it is a pure rename, behaviour must not change.

ConditionalBranch also has stale javadoc and comments to fix. They point to emitConditionalJump, but the code calls addBranch. ElementAccess has a comment naming emitDupResult, but the code calls markTailValue. Other files probably carry similar leftover names and still need a look. I won't add tests. The existing compiler tests should pass unchanged, which shows the emitted bytecode and constant folding stay the same.